When a chat notification arrives without a reply action, the service still treats its text as already handled. A repost of the same message moments later that does carry a reply action is then dropped as a duplicate and gets no answer. Messages like that should still be answered, and the test base class needs a way to post a notification without a reply action so a test can cover this.

The service gives up early when no action has non-empty remoteInputs. By then the notification key has probably already been reserved for the duplicate check, so the identical repost that does have a reply action falls inside the duplicate window and is ignored. The fix on the service side is to call ReplyStorage.releaseNotification before that early return, the same way a refused quota already releases the reservation. To test this, I need ServiceTest.post to be able to emit a notification without the action. Today it always attaches the "Responder" action.

I'm adding a replyAction parameter that defaults to true, so every existing caller keeps its current behaviour. The action and its PendingIntent are still built every time, and the builder attaches the action only when asked. That keeps the change to one conditional instead of a second helper that would duplicate the builder setup. Every call still consumes an id from nextId. duplicateWithinFifteenSecondsIsIgnored should check three things. Posting "¿siguen abiertos?" without the action and then with it gives exactly one sent reply. The later "Hola" and "  hola " pair raises the total to two, not three. Luis is still logged as a duplicate.